The assistant details screen still calls its paging adapter, its row-binding hook and its MotionLayout through short names whose meaning is unclear, and that code does not line up with the adapter and binding-hook types the assistant lists now use. The screen should use the adapter, binding hook and MotionLayout through their real, readable APIs. The behaviour must not change: each row gets the actions handler, loaded cards record an impression, every new list ends the swipe spinner, and the toolbar shows the right collapse state for the service, resources and guest cases.

Today the fragment sets a binding interceptor as an anonymous object that implements an onBind callback. It then pushes each paged list through adapter.k and drives the toolbar with motionLayout.f0, l0 and j0. From the calls around them I can tell what these are meant to do. k hands over the next paged list. f0 picks a start and end constraint set. l0 follows that in the service and resources branches, and j0 follows it in the guest branch. The trouble is that nobody can read this, and the interceptor shape no longer fits. The adapter now takes an abstract BindingInterceptor class. Its bindWithPayloads calls intercept(binding, position, item), and item is null while the row is a placeholder.

So the fragment needs to subclass BindingInterceptor and override intercept instead of onBind. The body stays the same: it sets variable id 1 to actionsHandler every time, and it tracks an impression only when the model is non-null. The handler has to be set even for a null model, otherwise placeholder rows would show up with no click handling. onPagedListChanged receives a PagedList<*>, so calling submitList needs an unchecked cast to PagedList<BaseAssistantCardModel<*>>?. I can live with that because every source feeding this adapter builds BaseAssistantCardModel items. For the toolbar I switch to setTransition, rebuildScene and transitionToStart, which match what the guest and non-guest branches are meant to do.

The Java fragment for the service details has the same kind of unclear calls. Those are its PagedList.Config builder methods, the view references on its binding, the header setter and the data source factory's refresh, and they need the same readable names. A test should check three things. A placeholder row gets the actions handler but records no impression. Every submitted list clears isRefreshing. A guest ends up on toolbar_and_text_state, while the SERVICE and RESOURCES list types get their expanded-to-collapsed transitions.